The Santa Muerte enchantment hardcodes its effect numbers: a 3-block area around the dead entity and a 100-tick Wither. These values should come from the shared combat enchant rules, so tuning and tests have one authoritative place instead of literals buried in the handler.

Today the death handler builds its area of effect by inflating the dead entity's bounding box by a literal 3.0. For every other living entity it catches, except the killer, it applies Wither for a literal 100 ticks at amplifier 0. The comment says the duration does not depend on the enchant level. The values themselves are fine. The problem is that they live only here, so any balance change or test has to repeat them.

Since the other file changes along with this one, CombatEnchantRules probably holds other combat enchant numbers. I'll point the inflate call at SANTA_MUERTE_RADIUS and the effect duration at SANTA_MUERTE_WITHER_TICKS. The constants need to keep the same values, 3.0 and 100, so behaviour doesn't change. The amplifier stays at 0 and the killer is still skipped. A test should check that an entity just inside the radius gets Wither for exactly the constant's duration, and that one outside it does not.